The two-strip foundation calculator misbehaves in several small ways. Typing a lone "." or "-" in any input crashes it. When the price field is auto-filled with "0", the cursor lands in front of the zero, so the next digit typed lands before it. Switching from feet back to metric briefly runs with the wrong unit state. Coming back to the screen always recalculates in metric, even in foot mode. Saving depends on the result text being present, not on whether inputs were recorded. Each of these should just work.

In solve(), once all four required fields are non-empty, a through d go straight into Float.parseFloat. Partial input such as "." or "-" passes the length check and throws NumberFormatException, which takes down the activity. I'll wrap the parses in a try and return quietly on failure, leaving the result as it was until the input becomes a valid number. The optional in5 field is parsed later, so I check it inside the same try when it's non-empty, even though the value isn't kept there. The outcome is to bail out early rather than fail halfway. This way conversion() only runs after every parse has succeeded, so the rule of dividing exactly once per solve still holds.

When the price field fin5 is empty, it gets set to "0". setText leaves the cursor at position 0, so the next keystroke goes before the zero. Putting the selection at 1 moves the cursor to the end of the text. In the unit toggle, FOOTRUN is cleared only after clean() and footUiChange. clean() probably empties fields that have text watchers attached, and those watchers would then dispatch on a stale FOOTRUN. I'll set the flag first, before the UI changes.

onResume calls solve() no matter what, so returning to the screen in foot mode recomputes with the metric solver. I'll make it pick solveFoot() or solve() from FOOTRUN. The save path currently checks result's text length before storing saveInput. I'll gate it on saveInput being non-null and non-empty instead, because that's the value actually written and it could be null. Tests should cover: "." or "-" in each field without a crash; typing after the zero fill giving "05" instead of "50"; toggling back to metric; resuming in foot mode; and saving with no input recorded.